In HistoryConfInfoMapper.groupByDate, the list being built is named `list2`, which says nothing about what it holds and is easy to mix up with the input `list`. Give it a clear name so the grouping logic is easier to read. Behavior must not change.

Today groupByDate walks the input `list` of HistoryConfInfo entries. For each entry it formats the start date, using the Chinese format when LanguageUtil reports Chinese is selected and the default format otherwise. Whenever that date string differs from the previous one held in `smartDate`, it appends the date string as a header to `list2`, then appends the entry. The method returns the mixed list. The only problem is the name `list2`. Next to the parameter `list` it reads like a copy of the input, when it is actually the method's output. I'll rename it to `result`. That is a local rename only: there are no signature, ordering or formatting changes. I'm keeping it in step with the wider effort to replace opaque names such as `str`, `bool` and `i` with descriptive ones like `deptCode`, `querySubDept` and `pageNo`.

Because the name `result` never escapes the method, no callers are affected. Other oddly named locals, such as `date2` and `smartDate`, could also be renamed, but I'll leave them to keep this change minimal. The existing tests, if any, should still pass. A useful test would pin down that headers appear only when the formatted date changes and that the entries keep their input order.